AnalyticsStore no longer matches the rest of the caching layer. Other repositories now key their caches by EntityId, but AnalyticsStore still uses the old StreamEntry key type and an old name for the shared lookup helper. Its Intrinsics call also lacks an import, so the class doesn't compile. It should build and keep its 10-item LRU behaviour.

Today AnalyticsStore keeps a singleton LruCacheHolder of size 10, keyed by StreamEntry. getCache exposes that holder. lookup checks its key with Intrinsics.checkNotNullParameter, but that class is never imported, and then delegates to CacheAccess.cacheLookup.findValue. store puts a non-null analytics map under a fixed "STORE_ANALYTICS_ENTRY" key. Neighbouring code such as PfmRepository, StreamCallback and EntityId itself now works with EntityId and Intrinsics. So the key type here no longer fits, and the file won't compile against the current CacheAccess.

I'll switch the generic key type and the key built in store to EntityId. EntityId compares by id string, so a fresh instance on each store still lands on the same slot. I'll also import kotlin.jvm.internal.Intrinsics and call the lookup helper through CacheAccess.CacheLookup, which is probably what the interface now exposes; I still need to check that. The null guard in store and the capacity of 10 stay as they are. A test should show that two store calls overwrite one entry and that a null map stores nothing. lookup("STORE_ANALYTICS_ENTRY") is probably how the value is read back, but that depends on findValue, which I still need to look at.